The page opens each log file only to read its first header line, and it never closes that file. Each time the page is rendered, one handle is left open per row until garbage collection reclaims it. On a busy server this can exhaust file descriptors or lock the log files. The file should be released once the header has been read, including when reading or processing fails partway.

In _factor1, the page builds the file path and creates a FileReader via FILEREADERCLASS's init with VARIABLES.FILE. It wraps that in a BufferedReader held in LINEREADER and calls readLine once to get CURRENTLINE. After that, nothing touches either reader again, and the comment even says the reader is never closed. The method already has a finally block that unbinds transients, so that block is the natural place to release the file on every exit path, normal or exceptional. I'll keep a local reference to the FileReader right after init succeeds and call close on it there, guarded by a null check. The null check covers the cases where path building or init throws before anything is opened.

I'll close the FileReader and not LINEREADER. The FileReader is the object that holds the handle, and it exists before the BufferedReader constructor runs. That means a failure while wrapping it still gets cleaned up. Closing the underlying reader is enough because BufferedReader holds no OS resource of its own. I'll catch and ignore any exception from close so that a close failure can't hide the original exception or break the page. I'll also update the stale comment. A test should render the page over several log files and check that no handles remain open afterwards. It should also check the case where a file's header is empty or the file is missing.